NetworkErrorReporterFactory and its sibling factories are typed against the opaque `y63.a_2` and `z53.e_2` types instead of the standard injection interfaces. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the usual provider and factory types.

Right now NetworkErrorReporterFactory takes its logger as `a_2<ErrorLogger>` and implements `e_2<NetworkErrorReporter>`, and `create` takes the same `a_2` type. These names are unclear. Judging by how they are used, `a_2` behaves like a provider and `e_2` like a factory. So the natural fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. I am doing a straight type swap rather than adding an adapter layer, because a wrapper would only keep the unclear types alive. The class body and the doc comment about building a new reporter on each call stay as they are.

The same substitution is needed in OtpNavigatorFactory, ListFactory, PairFactory, DependencyFactory, ClientFactory, CheckoutPaymentFactory and RepositoryFactory, whether they import the types or use fully qualified names. I still need to check any callers that pass `a_2` instances into these `create` methods. A compile-level test that builds the factory from a `Provider<ErrorLogger>` and calls `get()` is probably enough to confirm the wiring.